The play icon on the machine translation screen should switch between its playing and idle images when text-to-speech starts and stops. Right now the runnable that swaps the icon cannot reach the screen through the speech listener, so the feature does not build or work.

The runnable branches on `action`. For 0 it sets the play icon to resource 2131165408, and for any other value to 2131165399. In both branches it finds the activity by casting the owning `PlayTagListener`'s `target` field to `MachineTranslateTask`. The listener probably keeps its owner in a field called `o`, likely typed as a plain Object because the same listener serves several screens and tells them apart by kind. So `target` does not resolve. I will read `task.o` in both branches and keep the cast.

I could add a typed `target` field or a getter to `PlayTagListener` instead. But that class is shared with other screens, and using the field it already has keeps the change local. The cast is still a risk, so I need to check that the translation screen builds its kind-1 listener with a `MachineTranslateTask` as the owner. The unused `languageIndex` locals stay as they are. A test should run both actions and check which image resource the icon gets.